The start command launches MainActivity under Robolectric, runs it for a few seconds, prints the device list and saves a screenshot. On a fresh run no cameras are saved, so the list is empty and the screenshot shows nothing useful. On a first run, the simulated devices described in stubs/devices.json should already be in the app's device list, as if a user had added them. Later runs should keep whatever the app has already saved and not add the devices a second time.

Right now start() sets the server URL to the local stub and then builds MainActivity straight away. Whatever DeviceManager loads at that point is what gets shown, and on a clean environment nothing has been saved yet. The stub server probably simulates the devices listed in stubs/devices.json, but the app never learns about them because nothing enters them. So the device list the run prints is empty, and the run exercises almost none of the device code.

The fix is to seed the list before the activity starts, using the app's own path. I get the DeviceManager singleton from RuntimeEnvironment.getApplication() and check getDeviceList(). If the list is empty, I read the "devices" array from the JSON file. For each entry I build a DeviceModel with its id, name, type, user, password, ip, port and mac, then call saveDevice. This goes through the same persistence a real "add device" flow uses. I prefer that to writing the storage directly or mocking DeviceManager, because the run should match real use and the storage format stays inside DeviceManager. Checking for an empty list keeps repeated runs from adding duplicates when state survives between runs, and it leaves any devices a user added by hand untouched.

Some things still need a look. Does saveDevice alone make MainActivity's list pick up the devices, or is more registration needed? The path stubs/devices.json is relative, so it depends on the test's working directory. A missing key in the JSON throws, which I accept, since it means the stub file is broken. A check of the result should confirm that the printed list contains every stub entry exactly once.